The preferences helper exposes every accessor with a stray "2" suffix: getBoolean2, putLong2, getString2 and so on. Nothing in the name explains the suffix, and there is no unsuffixed version it could be contrasted with, so callers are left guessing what it means. Rename the accessors to plain getBoolean, putLong, getString and the rest, and update every caller. Stored keys and behaviour must stay the same.

ConfigStore is an abstract holder of static methods that wrap getPrefs(). The read methods are getString2, getInt2, getLong2 and getBoolean2. The write methods are putInt2, putString2, putLong2 and putBoolean2, and each one commits synchronously. getBoolean2 returns true for a missing key, and getInt2 and getLong2 return 0. I am only renaming: the bodies, the defaults and the documented behaviour all stay exactly as they are. Because the methods keep their signatures and only drop the suffix, there is nothing to overload or collide with. That is better than leaving deprecated "2" aliases in place, since keeping both names would preserve the same confusion. The default of true for a missing boolean still matters here. In MorePage, the push row shows the open icon and the toggle turns polling off when "mShouldPollMsg" has never been set, and that stays unchanged.

Every caller has to move to the new names. That includes MorePage's toggle handler and the code that sets up the row, BootService, BootBroadCastReceiver, CallBrowserActivity and its install receiver, and ActionLauncher. Anything else that calls the suffixed names will fail to compile, so the build itself catches what I miss. PushTest uses the same accessors, so it changes as well. It should keep checking that toggling writes "mShouldPollMsg" and starts or stops BootService, and that polling sets "mLastIssueTime" to 1700007200.